Error logging in TaxNumberErrorHandler goes through an unclear `timber.log.a.a_6.c(...)` path. Anyone reading the error path or grepping for logging can't easily tell the level or where the throwable goes. It should log through the standard Timber API at error level, with the throwable attached.

Today TaxNumberErrorHandler.accept calls `timber.log.a.a_6.c` with the message first and the throwable second. Then it reports to analytics through the presenter's eventManager and restores the button to ACTIVE. The name `a.a_6.c` hides the logging level. The same pattern shows up in other presenters and layout item consumers, so I am switching them all to the public Timber facade together.

Here I import `timber.log.Timber` and call `Timber.e(t, "Error updating user tax numbers")`. Timber takes the throwable as the first argument, so the order flips from the old call. I keep the message text unchanged. The analytics call and the button reset stay in the same order after the log. I am not touching them.

A test should check that, given a throwable, the handler still sends `AnalyticsEvent.EmptyEventFirst` and restores the button to ACTIVE. If a test Timber tree is planted, it should also check that the error-level entry carries the throwable.